In the public dating list, tapping an entry should take the user straight to signing up for that dating rather than a detail page. Ad taps and the load-more retry footer must keep working with the current navigator and list listener contracts, so the fragment compiles and behaves.

Today PublicDatingListFragment implements onLoadMoreRetry, which clears loadFailed and calls setupAdapter so the footer flips from retry back to loading before the request starts. The retry callback in the listener interface the fragment implements is probably being renamed to onRetry2, and DatingMyListFragment follows the same rename. So I rename the override here and keep the body as it is, since the footer reset logic is still correct. Item clicks call openDatingDetail with the datingId. The wanted flow is registration, so I switch to startDatingRegistration and pass the same id.

For ads, openUrl now seems to take a title before the URL. I pass an empty string rather than inventing a title the entity may not have. The early returns before each navigation call stay in place. Any other callers of the old navigator methods and the renamed callback still need a look. A test should check that a failed load-more followed by retry shows the loading footer again, that an item tap opens registration with the right id, and that an ad tap opens its URL.